InterstitialTest and RewardedTest both drive a shown full-screen ad the same way. Each opens the latest AlertDialog, taps its view, presses the positive button and idles the looper. That copied Robolectric dialog code clutters the tests and has to change in two places whenever the fake ad's dialog changes. The step should be written once, with both tests staying as short as the rest of the suite.

Right now the interstitial test calls "interstitial.show" and then pokes the dialog itself. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the view returned by Shadows.shadowOf(ad).getView(), clicks the BUTTON_POSITIVE button and calls idle(). The rewarded test repeats exactly those four lines. ExtensionHarness is the shared base class and already has the idle() helper, so a protected static tapThenCloseTheAd() belongs there next to it. It can use the harness's static shadowOf import. Both tests then call that one method.

Once the tests no longer touch the dialog directly, their imports of AlertDialog, Shadows and ShadowAlertDialog are unused and should go. The harness takes over the AlertDialog and ShadowAlertDialog imports. The test behaviour should not change. The asserts on getLastDisplayedNetwork and the event lists stay as they are, and they keep checking that the tap and close really produce the click and close events the tests expect.